The Catalan directory dialog shows broken error messages. In the "file exists", "create failed" and "write failed" texts, the apostrophes in words like "L'arxiu", "s'ha" and "d'escriptura" vanish, and the directory name is not filled in where "{0}" appears. Users then get garbled, incomplete messages. These texts should read correctly, with their apostrophes and the real directory name.

The Catalan bundle DirectoryDialogBundle_ca holds patterns with a "{0}" placeholder. These are probably run through MessageFormat, and under its rules a single apostrophe starts a quoted section. So in FILE_EXISTS the apostrophe in "L'arxiu" is eaten, and everything after it is taken as literal text, "{0}" included. The directory name never gets substituted. CREATE_FAILED and WRITE_FAILED fail in the same way because of "s'ha", "S'ha" and "d'escriptura". TRY_CREATE, NO_DIRECTORY and the other entries have no apostrophes, so they work as they are.

My fix is to double every apostrophe in those three formatted strings. MessageFormat turns a doubled apostrophe into a literal one and still substitutes the argument. The other way would be to have the caller skip MessageFormat, but other locales' bundles probably depend on it, so the bundle is the right place to fix it. CANCEL ("Cancel·lar") has no apostrophe, and I should check that it is not formatted anyway. A test should format each of the three keys with a sample path and assert that the apostrophes and the path both appear in the result. It would also be worth checking the other locale bundles for the same problem.